The video controller code and its test refer to internal classes with opaque names like `ata` and `jn`. That makes it hard to tell what gets handed to the controller or how errors are logged. The goal is readable, descriptive names for the callbacks wrapper and the logger, with behaviour unchanged.

Right now `VideoController.setVideoLifecycleCallbacks` stores the callbacks. If a controller is already attached, it wraps them in `new ata(...)` and passes them on. A `RemoteException` is reported through `jn.b(...)`. Nobody reading this can tell that `ata` wraps the lifecycle callbacks or that `jn.b` logs an error. I'm giving them descriptive names, `CallbacksWrapper` and `Logger.error`, rather than leaving the code as it is and adding comments. The names show up at every call site, and the test has to spell the type out too. This is a pure rename: the message text and the call order stay the same.

The class definitions and any other callers of `ata` and `jn` have to be updated in the same change, and those other uses still need a look. In `VideoControllerTest`, the list that collects what the controller receives becomes `List<CallbacksWrapper>`, and the import is updated to match. The test should still pin down the ordering: callbacks set before and after `setController` both reach the controller, each as a wrapper.